Several method and field names in the meter, notification and server-push code are misspelled: "conver" for "convert", "Conenct" for "Connect", "handel" for "handle", and "Session" where the list adapter means "Section". The misspellings make the code harder to search and easy to misread, and new callers tend to copy them. Please correct these names everywhere they are declared and used, and update the comments that mention them. The app should build as before and behave exactly as it does now: no change to meter value conversion, connection-state reporting, inbox notifications, driver config updates or list sectioning.

Today the service converts Centrodyne meter readings with converDataFromCentrodyneMeter, which divides by 100 for the whole part and adds the remainder times 0.01. Its doc comment gives 1234 as 12.34 and -1234 as -12.34. The meter state handler uses it to fill the money and extra fields of CarInfo. The flag isCallCentrodyneConenct is set when connectHardware starts a connect, cleared on the connected state, and read in the none-or-error branch to choose between posting a failed connect (13) and treating it as a lost connection. The socket listener for new inbox messages calls HandleServerAction.handelPushNewInbox, and the config-change listener calls the private handelChangeConfigDrv.

None of this is a logic bug. The problem is only the spelling, and it matters because these names are the handles people grep for. Someone searching for "convertData" or "handlePush" misses them, and the misspellings spread into new call sites. The same slip shows up in the list adapter, where updateSessionCache rebuilds the section-to-item maps. "Session" there is simply the wrong word, since nothing about sessions is involved.

I am doing a straight rename of each identifier at its declaration and every use, and fixing the doc comment that names the flag. I could leave the old names in place as deprecated aliases that forward to the new ones. That only makes sense for something with callers outside the project. handelChangeConfigDrv and updateSessionCache are private, so nothing outside their class can see them. The other two names need a project-wide search before I drop the aliases. converDataFromCentrodyneMeter is public static and handelPushNewInbox is public static in HandleServerAction, so callers anywhere in the project have to move with them. Keeping two spellings of the same method would defeat the point of the cleanup.

The reach of each rename differs, and that is where the care goes. handelPushNewInbox is called at least from this service's socket listener and from the FCM NotificationService in its "newInboxDrv" case, and both need the new name along with the declaration in HandleServerAction. isCallCentrodyneConenct has no access modifier, so it is package-visible. I still need to search the package for any other class reading or writing it. converDataFromCentrodyneMeter also needs a full search, in case another class in the project converts meter data through it. In the adapter, the two data-set observer callbacks and the constructor call must all point at updateSectionCache.

Method bodies, signatures, the synchronized modifier on the adapter cache method, and the order of operations all stay exactly as they are. Only names change, so the compiler catches every missed reference. The one risk it would not catch is a name used as a string, for example through reflection or in a Proguard keep rule. I should grep for the old spellings as plain text, not only as Java symbols. I also want to confirm that no log tag or server message string relies on them.

A clean compile is the main check. Beyond that, a small unit test of convertDataFromCentrodyneMeter is worth having, pinning the documented cases: 1234 gives 12.34 and -1234 gives -12.34, within a floating-point tolerance. That way the rename is tied to unchanged behavior. A quick manual pass through connect success, connect failure, and an inbox push would confirm that the renamed flag and handler are still wired up.